The generated Wire message classes, CertificateReputation among them, type their bytes fields and unknownFields with `sichern.st0` and use `st0.e_3` as the empty value. Wire's `Message` base class and its adapters work with okio's `ByteString`, so these types clash with the library the classes extend, and the names tell a reader nothing. The goal is for every message class to use `okio.ByteString` for sha1, for unknownFields and for the empty default and redaction value. The classes should then read like ordinary Wire output and interoperate with Wire and okio directly. Field behaviour must stay the same.

CertificateReputation declares sha1 and unknownFields as `st0`, in the primary constructor, the builder, the decode locals and `copy`. Its `redact` keeps the counts, flags and sha1 and swaps only the unknown bytes for `st0.e_3`. That constant is probably the empty-bytes value, judging by how every redact uses it. The same pattern runs through the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The mismatch is that Wire's `Message`, `ProtoReader` and `ProtoWriter` are built on okio's `ByteString`.

A typealias or an adapter layer is not worth it here. I am replacing the type itself with `okio.ByteString` and `st0.e_3` with `ByteString.EMPTY`, and dropping the two `sichern` imports in each file. That is a type swap at each declaration site. It does not change logic, so the decode loop, the encode order and the redact semantics stay as they are. Decode passes `sha1` through as the bytes value, so its local must match the new field type. Whatever the builder's `build()` and `newBuilder()` hand to the constructor must agree as well. `copy` keeps its defaults pointing at `this.*`.

Other call sites need a look too. Anything that constructs these messages with an `st0` value, or reads `sha1` as `st0`, will stop compiling. I will search the project for remaining uses of `sichern.st0` and `e_3` in the files not shown. Tests should round-trip a CertificateReputation that has a non-null sha1 and some unknown tags. They should also check that `redact` leaves sha1 and the four Long fields untouched while unknownFields equals `ByteString.EMPTY`. Finally, a message with every field null should encode and decode back to nulls, not defaults.